The editor's GUI tests can answer only one modal dialog per action. Some flows open a second modal right after the first, such as a confirmation followed by a file chooser when saving. Those flows cannot be tested while the action runs on the event dispatch thread. The test helper should be able to answer several dialogs in a row, one after another, including picking a file in a file chooser and approving it. Existing single-dialog tests should keep working with the same behaviour.

Today `whenDialog` starts a helper thread. The thread calls `waitForModal`, which polls `Window.getWindows()` on the EDT through `invokeAndWait` and looks for a showing modal `Dialog`, retrying up to 200 times. It then hands that dialog to a single consumer via `invokeLater`. After one answer the thread ends. When an action on the EDT opens a second modal after the first is dismissed, nothing answers it, and the test blocks.

I'll replace it with a varargs `answer` that walks the consumers in order, waiting for each dialog before invoking its step. There is a catch. The dialog just answered may still be showing when the next poll runs, because the click is queued with `invokeLater`. So `waitForModal` has to skip the previous dialog, or the second step would act on the first dialog again. I'll pass the previous dialog in and exclude it by identity. That holds as long as Swing creates a fresh dialog per prompt. Reusing the same instance would defeat this, but I believe JOptionPane and JFileChooser build new dialogs. For common steps I'll add `press(buttonText)` on top of `buttonWithText`, and `choose(file)`, which finds the `JFileChooser` inside the dialog, sets the selected file and calls `approveSelection`.

Callers in EditorCaptureTest and EditorStartTest move from `whenDialog(d -> buttonWithText(d, ...).doClick())` to `answer(press(...))`. Other tests probably need checking for leftover `whenDialog` uses. A test of a two-dialog flow, such as confirm then save, should show that each step reaches the right dialog in order and that the chosen file is used.